When I pick Light, Dark or System default on the settings screen, the check marks move and the theme switches, but the label showing the current theme keeps the old name. It should show the new choice at once, so the screen doesn't contradict itself.

Right now btnLight, btnDark and btnSystemDefault each build their theme command and call execute(). That call updates the check marks, stores THEME and applies night mode. It also returns a label string, but all three handlers throw that string away. The comment in btnLight notes that themeValue is only set in fixTheme, which probably runs when the screen is first set up. So after a tap, themeValue keeps showing whatever fixTheme wrote.

The fix is to pass each execute() result to themeValue.setText. I could call fixTheme again after the click instead, but the commands already return the right label, so using it keeps a single source for the text. I also need to update the stale comment in btnLight. One thing still needs a check: execute() must return a String or a string resource id that setText accepts, and the label text should match what fixTheme shows. A test should tap each of the three options and confirm themeValue shows the label returned for that choice.